Pressing Back while searching should first close the search: the search field loses focus and the content frame hides again. Leaving the app should then need a second press, with a "press again to leave" toast warning the user, so one stray tap doesn't exit.

The test types "travel" into the search, which probably focuses searchEditText and shows contentFrame. The first onBackPressed should dismiss that state: clear the field's focus and set contentFrame back to INVISIBLE. It should not fall through to the default Back handling, which probably finishes the activity. I have to confirm how the current onBackPressed in MainActivity behaves, because it likely calls super directly. I'll put a check for search focus or a visible content frame at the top, handle that state, and return early.

The second press, with no search active, should show a toast with msg_press_again_leave and leave the activity running. That needs a new string resource. It also needs a timestamp or flag so a quick follow-up press really exits, within a short window I still have to pick. The test pins the focus state, the INVISIBLE visibility, the exact toast text, and that isFinishing() stays false after the second press.